After a user changes the content language in the settings, home's content is out of date. If home then opens again, for example by starting a chat from a colleague's profile, it does not reliably come up. An error can go uncaught, which on Android ends the app, and the timeline does not show the user's welcome text. Home should open again normally after a language change, and its timeline should carry the welcome text built from the signed-in user's first name, with no uncaught errors.

Today `TimelineViewModel`'s init starts a coroutine that does nothing, so `stateFlow` probably stays at its initial null. The helper `loadItemText` in `app.timeline` exists but does not take part. It also reads the contact through `contactRepository.dao.getContact` and translates the contact's `welcomeMessage` via `toTranslatable()`. That helper could not even reach what it needs, because `contactRepository`, `welcomeMessageTranslationHelper` and `pendingStateFlow` are private on the view model. The invalidation collector runs under plain `viewModelScope.launch`. When home is rebuilt after the language change, something on this path probably throws where nothing catches it. I still need to confirm exactly which call that is.

My fix is for init to call `loadItemText(this@TimelineViewModel)` and for the helper to read the contact with `contactRepository.findById(userId)`. It then builds the text from `firstName` with `welcomeMessageTranslationHelper.getWelcomeText`. It no longer translates a stored `welcomeMessage`. A missing contact or a missing first name yields an empty string rather than null, and I will update the comment to say so. I am choosing to build the text through `WelcomeMessageProvider` rather than translate stored content, because after a language change a stored message may not match the new language. The provider produces the text from the current resources. To let the helper reach these members, the three fields lose `private`. I will also launch the invalidation collector explicitly on `Dispatchers.Main`, so that its reload work runs on the main thread whatever context the scope would otherwise give.

For the test, `AppDriver` needs a way to see uncaught throwables. I will install a default uncaught-exception handler in `before()` that records into a list, and reset it to null in cleanup so later tests are not affected. The comments on `next()` and `tap()` will say that they wait until the screen or view appears.

In `TimelineActionsTest` I will pull the sign-in and German-picking steps into a private helper, which the existing translation test then reuses. The new test changes the language and then goes Colleagues, Clara Novak, Message. It reads started screens until a `HomeActivity` appears. It asserts that the uncaught list is empty. It then walks the fragment tree, including child fragments, to find the single `TimelineFragment`. Finally it checks that `stateFlow` equals `WelcomeMessageProvider(again).getWelcomeText("Anna")`.